The binding classes disagree on which click-callback class they use. Some bind through a callback in the generated package, others through one in a binding package. Some presenters are also invoked through an item-click method that does not match the item-selection listener's method name. All bindings should use one shared click callback and call the listener's selection method consistently, so that clicks on menu and ledger items reach their presenters reliably.

In this menu-icon binding the class implements OnClickListener.ClickHandler from the generated callback package and builds its listener as new OnClickListener(this, 1). When the card is tapped it forwards the item with presenter.onItemClick(item), but only if presenter is non-null. The presenter is typed against ItemSelectionListener, which probably exposes its method as onItemSelected and not onItemClick, so the call needs renaming. The other bindings, such as SalesVoucherBinding, MenuItemBinding5, LedgerPartyBinding and the login and stock-report bindings, refer to a ClickListener in a binding.callback package. The plan is to standardise on a single ClickListener in the generated.callback package with its ClickHandler inner interface. It keeps the same (handler, id) constructor, so only the names change here.

I rename the import, the implements clause and the construction. The null-presenter guard stays as it is, and a null item is still passed through. The sibling bindings (MenuItemBinding, LedgerItemBinding and the fully qualified ones) need the same change, and the old OnClickListener type probably has to go or be renamed so that nothing still points at it. A test should check that tapping the card calls onItemSelected with the bound item and that a null presenter causes no crash.